Ads whose content contains a video element (plain or scrolling video) can't be shown today. The content generator only builds images and texts. Video ads should be built into the single-media group alongside images and texts, and their player should be started once the content is ready, so these ads display correctly.

The single-media group, AdSingleMediaViewGroup, is a FrameLayout that knows how to open an ad's link, but it holds no reference to any player. The generator loops over elements, makes image views (type 2) from the download cache and text views (type 3), and returns null when nothing can be shown. Video elements have no path through this. I want the generator to hand video and video-scroll elements to their builders. Afterward it needs to reach the player that a builder created so it can call startNoAutoPlay. The simplest route is to store the player on the group itself: a PlayerBaseView field plus a setter the builder can call. The alternative is returning the player through BuilderArgs, but the group is already passed in, so this keeps the link local.

Edge cases matter here. If a builder fails, for example because the video isn't downloaded, the generator should return null. If no builder set a player, adMediaView stays null and the start call must be skipped. A test should confirm three things: a video element results in a group whose adMediaView is non-null, that player is started, and a group with only images or texts leaves it null. The video builders themselves probably still need a look to confirm they call setAdMediaView.